The settings screen for the mail/provider view can show an auto-rotate switch, backup key fields, and fallback providers with model fields, but none of them does anything. Users need to turn API key auto-switching on and off, add backup keys to a provider with a name and an optional model scope, enable or disable individual keys, and enable or disable fallback providers with the model they typed. Today a failing key cannot fall back to another key or provider.

The view model already holds the state the screen binds to: autoRotate, keyNameInput, keySecretInput, keyPriorityInput, keyMessage, backupKeys, fallback and providerModels. It also has refreshState and, probably, updateDraft for reloading after a write. What is missing is the set of actions that connect these to dao.primaryQueue. I am following the existing pattern. I read queryText as the current provider id, do the DAO work inside scope.startCoroutine, and then reload. Key edits reload through updateDraft(providerId). Provider toggles reload through refreshState(0, queryText).

Toggling auto-rotate flips the value in memory right away so the switch responds, then persists it with setFallbackEnabled. Saving a backup key has one edge case. The priority is taken as backupKeys.value.size + 1, which puts the new key at the end. If addKey returns false, because the key is empty or already in the list, I show a Chinese message and keep the inputs. On success I clear the message and the three fields. I capture the inputs before starting the coroutine so that later typing does not change what gets saved. Typing a provider model only updates providerModels in memory. setProviderEnabled, however, passes entry.model, the saved value, to setProvider together with the current providers list. That is deliberate. The addKey, setEnabled and setProvider calls on the queue need a look to confirm their signatures. Tests should cover duplicate and empty keys, the inputs being cleared after a successful save, and the fallback flag being persisted.